When downloading an image goes wrong partway, for example reading the response code or decoding the body throws, the loader skips closing the response stream and disconnecting the HTTP connection. Repeated failures can then leak connections. Every attempt should release its stream and connection, whatever the outcome.

The loader connects, checks `responseCode` against `HTTP_OK`, and decodes `connection.inputStream` with `BitmapFactory.decodeStream`. It closes the stream and calls `disconnect()` only on the straight-line success path and the non-200 branch. If `responseCode`, `inputStream` or `decodeStream` throws, control jumps to the outer `catch`, which logs "下载图片异常". That path never closes the stream and never disconnects. The outer catch is also the wrong place to clean up, because `connection` is scoped inside the try.

I'll wrap everything after `connect()` in an inner try/finally that always calls `connection.disconnect()`. I'll also read the stream through `use` so it closes even when decoding fails. The explicit `inputStream.close()` and `disconnect()` calls that stay inside the branches become redundant, but calling them twice is harmless. The returned values do not change: the bitmap, or null on non-200 or on an undecodable body. A test should make `decodeStream` or `responseCode` throw and then check that the stream was closed and `disconnect` was called. It should also confirm that non-200 still returns null.